Several methods in the game state class use placeholder local names that say nothing about what the value means. There is `flag` in the arrow-drawing code, the stat-adjust method and the skill tooltip, and `ll` in the number-glyph drawing code. Each time I read them I have to trace the value back to work out what it does, and the comments have to explain the names away. I want these locals and parameters to carry names that describe their role, and the nearby comments to match. Rendering and input behaviour must stay exactly as they are.

There are four places with the same problem. In the list panel, a boolean `flag` becomes true only when the list is not busy. It is passed as the last argument to both `drawArrowButton` calls, next to an `offset` that cycles 0, 1, 2, 0 on every third `frameCount` tick. In effect it says whether the side arrows should bounce. `adjustPending(boolean flag)` uses its argument to choose between raising a pending stat and, probably, lowering it. It only does so while `selectedIndex < 3`; beyond that, any press toggles `confirmFlag`. In the skill tooltip, an int `flag` is 1 when `flagTable` marks an active skill, and it gates the cost and cooldown lines. In the number drawing code, `ll` is the horizontal step between glyphs, kept apart from `cw`, the glyph's width in the strip. Font 4 shows why the two differ: `cw` is 18 but `ll` is 16.

The cause is only naming. None of these values is wrong. But `flag` means three different things in three methods, and `ll` reads like a typo. The comments already make up for it: one says "flag is false" when busy, another says "whatever the value of flag", and the font doc has to spell out what `ll` is. The better fix is to give each one the name its comment is already using. I will call them animate, increase, activeSkill and advance. Then I will reword those comments so they refer to the new names and stop explaining the old ones.

I will leave the types alone. The skill tooltip value is an int compared with `!= 0`. Turning it into a boolean would read a little better, but it changes more than a rename should, and I want this to be purely mechanical. For the same reason, I will not rename `confirmFlag` or `flagTable`. They are fields and are probably used in other parts of the class, so renaming them would spread this well beyond local scope. The arrow `offset` logic, the `% 3` cadence and the clip arithmetic in `drawNumberString` all keep their current expressions. Only the identifier changes.

Some things need care. In `drawNumberString`, every use of `ll` has to be renamed, in both the rightward branch (alignments 0, 2, 5, 7) and the leftward branch (the one that handles 3 and 4). That includes the `digits + 1` multiples and the glyph 11 placement for alignment 5. One thing must not change: alignment 7 measures half the width with `cw`, not with the step. The comment says so explicitly, so I will only update the name in that comment and not "fix" the arithmetic. The font switch in the caller assigns the step in every case, including the default, so all five branches must switch to the new name. Otherwise the local could be read before it is definitely assigned. I also need to check that none of the new names is already in use as a local or parameter in the same methods. Java rejects a duplicate local. A field with the same name would be shadowed quietly, which is legal but confusing, so that needs a look too.

Nothing else has to change. The parameter of the private `drawNumberString` is positional, and every call site passes arguments by position. `adjustPending` is private, so its callers are unaffected by the parameter's name.

Since behaviour should not move, a test should pin down what exists today. For font 4 and a value like 472, check the glyph clip positions: the digits sit `ll`-width steps apart (16 pixels), not `cw` (18). Check alignment 7's centring shift, and the extra glyphs for alignments 2, 3, 4 and 5. For `adjustPending`, check the case from its doc: with 2 points, two increases leave `statPoints` at 0 and the pending value at 2, a third increase does nothing, and a press on a row past 2 toggles `confirmFlag` either way. Also check that the tooltip shows cost and cooldown only for active skills, and that the arrows get the animate argument only when the list is not busy.